When the courier taps "Çıkış yap" on the application status screen, the app re-reads their approval and goes on to "main" as if nothing happened. They are not logged out. That action should end the session. The refresh from the profile screen should keep its current behaviour.

Right now RefreshReferenceAndLocation ignores its variant field. Both variant 1 (from the profile) and variant 2 (from the application status) run ProfileSync.refresh(context, tokens) before StartupNavigator continues to "main". Because of that, the "Çıkış yap" path on the status screen only refreshes the courier's approval. It never drops the session. The class already receives variant, so the least disruptive fix is to branch on it inside invoke. For variant 2 I call tokens.clearTokens(), and anything else falls through to ProfileSync.refresh. That avoids adding a new class or touching how StartupNavigator constructs this one.

I still need to check that clearTokens is callable from a suspend context and that its return type works as the expression body. I also need to see whether navigating to "main" with no tokens sends the courier to login, or whether StartupNavigator needs adjusting for that. The KDoc should describe both variants. A test should pin down two things: variant 2 clears the tokens and never calls refresh, and variant 1 still refreshes.